When the confirmation-text setting is "ask me" and staff answer "no" on the add-party screen, the customer still gets a confirmation. The value sent with the party reflects an unrelated notification flag, not the staff's choice. Party resource handling is also off. Reservations with no stored resource info pick up the wrong value from the matching request record. Syncing, seating and saving work from the wrong resource list on the entry. Staff should be able to suppress the confirmation, and parties should carry and sync the resources actually allocated to them.

Today, when the "confirmation_text_setting" preference is "ask_me" and the customer has a phone number or email, the party parameters include "is_send_message". Its value comes from entry.getPublicNotificationFlag(). That flag has nothing to do with the yes/no answer staff give on the add screen. On that screen AddPartyPickerDuration calls setSendMessage(false) when send_msg is "no", and that value never reaches the request. So the choice is lost and the server decides from the wrong field.

I want the entry itself to carry the decision. WaitlistEntry gets a boolean sendConfirmation, defaulting to true, with a getter and a setter. The add screen sets it to false on a "no" answer, and the parameter builder reads getSendConfirmation(). I considered reusing the public notification flag and setting it from the add screen. I rejected that because the flag probably drives other notification behaviour, and overloading it would tie two decisions together. The true default keeps the current behaviour for any path that never asks. The parameter is still only added under the existing "ask_me" and contact conditions, so nothing changes elsewhere.

The resource side has the same kind of mix-up. In several cursor-reading methods, column 35 holds the party resource info. When it is null or empty, the code falls back to PartyRequestStore.findByPartyRequestId(requestSource).getPartyResourceInfoId(). I'll switch that fallback in all six places to getPartyAssign(), which is probably the field on the request record that holds the assignment in the form the rest of the code expects. The non-empty branch stays as it is. An existing hazard also stays unchanged: findByPartyRequestId returning null would still throw, so that deserves a look separately.

The loops that build PARTYRESOURCEINFO rows, clear ISRESOURCETAKEN when seating, and join resource ids into the sync parameter all iterate entry.getAssignedResources(). They should iterate the allocated list instead, because that is most likely where the chosen resources live. getResourcesAllocated() appears to return a raw ArrayList, like other lists on the entry, so I'll cast it to ArrayList<String> for the for-each loops. The guards around the seating and sync loops still test getAssignedResources() for null, and the seating guard also tests its size. I need to confirm the two lists are filled together. Otherwise an entry with allocations but no assigned ids would skip the seating loops entirely. The class comment says both lists start empty, not null, so the cast loop itself won't fail on a fresh entry.

Other call sites need checking too. Any other code that still calls setSendMessage, or relies on getPartyResourceInfoId of the request record for this purpose, should be reviewed so the two paths don't diverge.

Tests should pin down several things. An entry created with send_msg "no" under "ask_me" must send "is_send_message" as "false". A default entry must send "true". With the setting off, or with no phone and no email, the parameter must be absent. For reads, an empty or null column 35 must take the request record's party assign value, and a populated column must be used as is. For resources, the joined id string and the rows written or cleared on seating must match the allocated list, not the assigned one.